The trend list response exposes its lists (the page's data, and each entry's animal, ball color, element, head, number and tail lists) as read-only. Screens that render trend charts need to modify these lists in place, for example removing, inserting or reordering entries. The goal is to let them do that directly, without copying every list first.

Right now TrendListResponseBean declares data, and inside TrendListBean the animal, ballColor, element, head, number and tail fields, as List. Code that consumes the parsed response can read them but cannot change them in place. Any adjustment means making a mutable copy first, which adds boilerplate wherever the trend data is shaped for display. The parser behind these beans probably builds mutable lists anyway, so typing the fields as MutableList exposes what is really there. I'll leave special as List because nothing seems to need to change it. The fields stay nullable, so callers still need null checks.

Changing the field types affects callers. Anything that builds these beans from a plain List, or passes the fields into parameters typed MutableList, needs a look. HomeFragment's menu and daily-luck setters are being widened to accept List, which fits loosening parameters that only read. A test should parse a sample response and confirm that the fields come back as lists that can be changed.